When a cart line's quantity rises to 3 of an item priced 39.9 and everything is selected, the cart's total shows a raw floating-point sum like 119.69999999999999 instead of a proper money amount. The total should read "￥ 119.7", because shoppers see this number before buying.

The cart test in ShopOrderTest already checks the minimum-quantity toast and raises one line to a quantity of 2 by tapping iv_plus. It then goes to tv_admin and checkout without looking at the total. The total is probably built by summing or multiplying doubles, and 3 × 39.9 comes out as 119.69999999999999. Printing that double as-is leaks the rounding error into the label. The fix belongs in the cart code where tv_all_price is filled, which still needs a look. It should round to cents, or use decimal arithmetic, so that trailing zeros drop and the label reads "￥ 119.7".

In the test, I tap plus once more and wait until cartCount reaches 3. Then I tap tv_all so every line is selected and the total is computed. I assert the exact text of tv_all_price, including the currency sign and the space. After that I tap tv_all again to undo the selection. That way the existing admin and select-all flow runs from the same selection state as before.